Logging across the app goes through two different facades. Some classes, including this Vcoin status-bar manager and several player, detail-page and home-history classes, still call the older `LogUtils` helper, while the rest of the codebase has moved on. Logs end up split across two paths, which makes them harder to filter and collect consistently, and keeps the old helper alive. Please move these classes onto the project's current logging facade. Tags, messages and levels should stay exactly as they are, so anyone grepping existing logs sees the same output.

Today this manager logs through `LogUtils` at several points, always passing `TAG` and a string message. It uses `LogUtils.info` in `sendRequest`, around receiver registration and unregistration, in `onAccountChangedEvent` and in `AuthRefreshReceiver.onReceive`. It uses `LogUtils.debug` when a response arrives in `handleResponse`, and `LogUtils.error` in `onFailure`. Nothing is wrong with the logic around these calls. The problem is that they go through the older logger while the app is settling on `TvLog2` in the same `com.lanvenex.utils.log` package.

My plan is a direct swap. I change the import and replace each `LogUtils.x(TAG, msg)` with `TvLog2.x(TAG, msg)` at the same level: info stays info, debug stays debug, error stays error. I could instead make `LogUtils` delegate internally so no call sites change. That would leave the old name spread through the code and make it harder to delete later. Explicit call sites also make a missed file easy to find with a search for the old import.

I keep message text byte-for-byte, including the odd "authRefresUnReceiver" spelling and the "not register1" variant in the second catch block. People and tools may already search for these strings, and cleaning up wording is a separate concern. The message arguments are still built eagerly. In `onReceive` the string calls `AccountProxy.isExpired()` and `AccountProxy.isLoginNotExpired()` no matter which logger receives it, so that evaluation order is unchanged. In `handleResponse` the debug line concatenates `content` before the null check. It already did this under `LogUtils`, so a null response still logs "null" and then returns after `requesting` is cleared. I still need to confirm that `TvLog2` offers `info`, `debug`, `warn` and `error` with the same `(String, String)` shape. I also need to check that its debug level is filtered the way the old one was, so that release builds do not suddenly print whole response objects.

The control flow must stay exactly as it is. That covers the `requesting` guard in `sendRequest` and the flag being cleared in both `handleResponse` and `onFailure`. It covers the single-receiver rule in `registerAuthReceiver`, and the field being cleared only after a successful unregister. It also covers the `RET_CODE_LOGIN_EXPIRED` branch that calls `onLoginExpired`. Only the logger identifier changes on those lines.

The same migration applies beyond this class. `ErrorViewPresenter`, `LivePollingResponse`, `LivePageLoadMoreResponse` and `HomeHistoryW408H362ViewModel` get the identical treatment, and further files need it as well. After the sweep I will search the project for any remaining `com.lanvenex.utils.log.LogUtils` imports or calls. A stale import would compile without complaint but defeat the point, and a call with no import would break the build.

Since this is meant to be behaviour-neutral, a compile of the touched modules is the main check. If there is a way to capture `TvLog2` output in tests, a useful test drives `sendRequest` twice without a response. It should assert that the "sendRequest,isRequesting=" line appears with the same `TAG`, and that the second call logs `true` and issues no new request. A second test triggers `onFailure` with the login-expired retCode and checks that the error line still carries both `errCode` and `retCode`. That would pin down that the message format and levels survived the move.